When the ARH tool writes more output than a pipe can hold, the install action hangs and never finishes. The action should complete and still report the full exit code, stdout and stderr, however much the tool prints, so that installs do not stall.

Right now ARH starts the tool with Runtime.exec and calls p.waitFor() right away. It only opens readers on p.getInputStream() and p.getErrorStream() after exitValue() is known. If the tool writes more than the pipe buffer can hold, it blocks until someone reads, and nobody reads until it exits, so both sides wait forever. The fix is to drain both streams while the process runs. I copy each one into a ByteArrayOutputStream on its own thread, join both threads after waitFor, and then run the existing line-joining loops over ByteArrayInputStreams so the output format stays as it is. I do not read stdout on the current thread and stderr afterward, because a full stderr pipe would still block the tool.

Merging the streams with ProcessBuilder.redirectErrorStream is also out, because ARH_STDOUT and ARH_STDERR are reported separately. The joins sit inside the existing try block whose catch handles InterruptedException. For the test, I pass an appLocation of 70000 characters, so the "application not found" message is large. Under a timeout, the test asserts that the exit code, stdout and stderr substitute exactly, giving "1||arh: application not found: " followed by the name.